Notification ids, alarm request codes and marker values are written as bare numbers scattered across several classes. In this service, they cover the foreground notification and the widget's refresh alarm. Two places that must agree can drift apart without anyone noticing, and collisions between ids are hard to spot. Each such value should be defined once, under a descriptive name, and shared everywhere it is used.

Right now WidgetDataRefreshService calls startForeground with a hard-coded 40103. It also builds its timer PendingIntent with request code 1925. The comment there says the same request code and intent must give the same PendingIntent each time, so that a new alarm replaces a pending one. That only holds as long as every place that schedules or cancels this alarm uses the same number. The widget provider probably creates the same broadcast too, and nothing ties the two literals together. The alarm classes have the same problem with 30010 and 30011, and the widget has it with 30001 as the base for hungry notifications.

Rather than adding a private constant in each class, I'll put app-wide notification ids in one shared constants class. The update request code belongs to EvvoLinWidget, which owns the alarm. The values themselves must not change, or existing notifications and pending alarms would no longer match. A test should check that the service's PendingIntent uses the same request code as the widget's and that the foreground id is unchanged.